Three SNMP test classes each keep their own copy of the code that builds a community target on the loopback address and sends one PDU. The copies can drift apart in timeout, retries or version. The tests should share a single way of sending, so this stays the same everywhere.

AgentOnTheWireTest has a private send(port, version, community, pdu). It builds a CommunityTarget for 127.0.0.1 on the given port, sets the version, a 1500 ms timeout and, probably, zero retries, then returns the response PDU. Its private pdu(type, oid) wraps one OID in a VariableBinding. CommunityProxyJobTest and SavedConfigurationTest repeat this send code almost line for line, hard-coding version2c.

I'll make the sending code a public static method that takes the Snmp instance as a parameter, because the other tests own their own Snmp. The existing instance method will just delegate to it. I'll also add a public static pdu(type, VariableBinding), since those tests send bindings that carry values, and the OID-string overload will call it. After that the two other classes call these helpers and drop their CommunityTarget, OctetString and UdpAddress imports. The 1.5 s timeout and the null result on no answer stay as they are. The existing tests should still pass unchanged.